Several screen tests each carry their own copy of the same helper steps: an empty-callback IM login, waiting on the looper, finding text in a view, reading the toast after a click, and picking from a list dialog. The copies drift apart and make every new test longer. The tests should share one version of these steps, and this test should log in to the IM the same way as the others.

Right now this test logs in to the IM directly. It calls TIMManager.getInstance().login with an empty user signature and an anonymous TIMCallBack whose onError and onSuccess do nothing. MiChatActivityTest has a private imLogin with exactly the same body, and it also keeps its own waitUntil and shows helpers. I'm moving all of these into TestBackend, which already holds the shared backend setup and the until wait. From there each screen test can call TestBackend.imLogin(userid) and the other steps by name.

In this file that means swapping the inline login for TestBackend.imLogin(me.userid) and dropping the TIMCallBack import. TIMManager stays imported, since the test probably still uses it elsewhere. The login goes in through the same TIMManager call with the same ignored callbacks as before, so the test should behave exactly as it did. The test itself pins that down: aPickedGreetingGoesToEveryShownUserOnce should still pass. The other screen tests, including ShortVideoTest, get the same cleanup so they all use the shared helpers.